The model classes in com.veldelin.image.model, and PictureService, parse the server's responses with the bundled lib.json.core library. Android already ships the org.json parser. Keeping a second JSON library means an extra dependency to carry, and its types differ from the ones the rest of the Android world uses. The wanted outcome is for Comment, CommentDetail, and the other models and service code to parse with the platform's org.json types. Parsing results should stay exactly as they are, and so should error handling: unreadable data still ends in ApiException 5001 where it does now.

Today Comment's constructor reads every required key from a lib.json.core JsonObject. These keys are "xihuan", "tuijian" and the others. It turns any JsonException into ApiException 5001, and recommended is true only when "tuijian" equals 1. parseList returns null for a null array, walks the array with getJsonObject, and lets one bad entry fail the whole list. CommentDetail reads its fields plus the "pinglun" array and hands that array to parseList. The parse code itself is fine. The only problem is that it is written against a third-party JSON library instead of the platform's org.json.

org.json offers the same shape of API: JSONObject, JSONArray, JSONException, getInt, getString, getJSONObject, getJSONArray. So the move is mostly renaming types and accessor calls. I could hide the difference behind a small adapter, but that would just keep two layers around a parser the platform already provides. Swapping the types directly keeps the code plain. One real difference is that org.json's getters throw the checked JSONException. Comment already wraps its reads in try/catch, so nothing changes there. Joke's constructor has no try block, though, and it will have to declare throws JSONException. Its caller in parseList already catches and converts the exception.

The change cannot stop at this file. Joke, Picture, Category, SubmitResult, SubmitResultAlt and PictureService all import lib.json.core, and they must move together. Otherwise the signatures of parseList and parseDetail would no longer match what PictureService passes in. fetchVersionInfo declares the exception type, so its throws clause changes too. VersionInfo.parse probably takes the JSON object as well and needs a look, along with any other files that still import the old package. Once nothing refers to it, the library dependency can go.

There are edge cases where behaviour might quietly differ. getInt in org.json coerces numeric strings, which the old library may not have done, so lenient inputs could now parse. Missing keys must still throw, which keeps the 5001 path intact. Tests should pin down a few things. A null array gives null. A malformed entry makes Comment.parseList fail with 5001. "tuijian" values other than 1 give recommended false. A well-formed CommentDetail round-trips every field and its nested comments.